In the withdrawal screen's submit handler, the entered amount is held in a variable called `trim`. The name says nothing about what the value is, so the amount check and the call to `withdrawsByApp` are hard to follow. Rename it to say it is the withdrawal amount, with no change in behaviour.

The handler first checks that `payBankCard` is set. It then reads `et_tixianjine`, trims it, and stores it in a local named `trim`, which names the operation, not the data. That value is checked for emptiness, parsed with `Integer.valueOf` into `num`, and compared against `accountAmount` parsed as a double. If it does not exceed the available balance, the same string goes to `withdrawsByApp`. Renaming the local to `money` makes each of those uses read as "the amount to withdraw". I'm keeping it a string rather than passing `num`, so what is sent stays exactly as before.

This is a pure rename inside one block, so the toasts, the comparison and the `NumberFormatException` handling stay as they are. No other file changes alongside this one, and a local in this block cannot be referenced from anywhere else. A test only needs to confirm that empty, over-balance and valid inputs still lead to the same outcomes.